Several listener and coroutine classes in app.listeners have numbered names like DismissClickListener2, GetAssetCoroutine2, LoadDataContinuation2 and QuerySuccessListener2. These names say nothing about what each class does or which screen uses it. They should be renamed to describe their purpose, and every caller updated to match.

PopupMenuItemHandler builds the delete confirmation dialog for DeskLocationActivity. YES gets a DeskLocationDeleteListener, which needs a non-null deskLocationId, and NO gets the shared DismissClickListener2.INSTANCE. That class is a stateless OnClickListener that only closes the dialog, which is why a single instance can be shared. The "2" suffix tells a reader nothing. I'm renaming it to DeskLocationDismissListener so it sits beside DeskLocationDeleteListener and its role is obvious at the call site. In this file, only the import and the NO-button argument change. The YES path, the message and the non-null assertion stay as they are.

The same cleanup covers the sibling classes. They become VerifyAssetLookupCoroutine, ShowDataLoadCloseCoroutine and MainActivityQueryListener, and their constructors and fields stay the same. Any other references to the old names elsewhere in the project still need a search, because a missed import would break the build. Behaviour doesn't change, so a test only has to confirm that tapping NO closes the dialog without deleting anything.